The transaction detail screen's binding class gives its two main sections misleading names. The field called contentLayout actually holds the package collection (CalroTia) section, and rootLayout holds the bank details section. The constructor quietly swaps them to make this work. Anyone editing this screen can easily show or hide the wrong section. The sections should be named for what they contain, with no visible change to the screen.

Right now the SummaryBinding2 constructor takes contentLayout as its first argument and rootLayout as its third, then assigns them crosswise: the contentLayout field gets the rootLayout argument and the rootLayout field gets the contentLayout argument. TransactionDetailFragment uses contentLayout to show or hide the package collection block, depending on whether getCalroTia() is null and on the "Not Collected" and OTP branches. It uses rootLayout in showBankDetails. The screen behaves correctly only because of that swap, and neither name says which section it holds. So I'm renaming the fields and the constructor parameters so the first argument is bankDetailsLayout and the third is packageCollectionLayout, each assigned to its own field. That is better than keeping the old names and only documenting the swap, because the crossed assignment is the trap itself.

The views each field points to must stay the same. The first constructor argument still lands in bankDetailsLayout, which used to be rootLayout, and the third lands in packageCollectionLayout, which used to be contentLayout. Because of that, the argument order in TransactionDetailsBindingImpl doesn't need to change. Its setTag(null) call moves to bankDetailsLayout, which is the same object rootLayout held. I still need to search for any other uses of the old field names, since every caller has to switch. A test should check three things: with a CalroTia present the package collection section is visible, without one it is gone, and showBankDetails makes the bank details section visible.